The monthly filter for perspective goal options compares only the month of each option's end date with today's month. Options that ended in the same month of an earlier year show up as current. Only options from the current year should match.

Right now, the loop over the options in OpcoesMetaPerspectiva tests `getDataFim().getMonth()` against `Data.Hoje().getMonth()` in two branches. One is the first-day-of-month branch, which accepts the previous month. The other is the plain current-month branch. Neither looks at the year, so an option that ended in, say, March two years ago counts as belonging to this March. I am adding an equality check on `getYear()` to both conditions, so month and year must match together. A full date-range comparison would be a larger rewrite than this filter needs. The earlier branch above these stays as it is.

One edge case is the first-day branch in January. There, `getMonth() - 1` and the same-year requirement do not reach December of the previous year. That rollover is not handled by this fix and still needs a separate look.

Tests should check three cases:
- An option ending in the current month of last year is now excluded.
- An option ending this month this year is still included.
- On the first day of a month, an option ending in the previous month of the same year is included.